In the button7 screenshot handler, each tap formats the current date and time into a string that is never used, and two imports exist only for that. This is dead code on the capture path. The handler should do only what the capture needs, with nothing else changing.

Right now the button7 click listener starts by building a SimpleDateFormat with the pattern "EEE, d MMM yyyy, HH:mm". It formats Calendar.getInstance().getTime() into currentTimeandDate, then goes on to hide the Brightness control and the other controls before the capture. As far as I can tell, currentTimeandDate is never read in the handler. So each tap creates a formatter and a string for nothing. It also clutters the capture logic and suggests the timestamp is used somewhere, for example in a file name, when it is not.

The fix is to delete those two lines. That leaves SimpleDateFormat and Calendar unused anywhere in the class, so their imports go too. The java.io.File and FileOutputStream imports stay. I'm not using the string for anything, such as naming the saved file, because that would change behaviour instead of cleaning up. I'll still search the class for any other use of the variable name, and check that the project builds without the two imports. A quick manual check should confirm the controls still hide, the capture is saved, and the controls reappear as before.